There is no way to delete an account from the app's settings today. The account settings screen has no delete entry, and the settings host cannot open a delete-account page, so a user who wants their account removed from the server has nowhere to do it. I want a delete entry on the account settings screen. It should lead to a delete-account page whose button asks for confirmation, and once the user confirms, the account should be gone on the server, both by its mid and by its phone number. A server-backed test should cover this whole flow.

SettingsAccountActivity builds its rows by hand: a few SettingButtons, ending with "More account settings". SettingsBaseFragmentActivity chooses a fragment class name from EXTRA_ID. It has cases 12 and 14 but nothing at 13, so the delete-account fragment has no route. I plan to add a case 13 that returns SettingsDeleteAccountFragment and a new SettingButton titled with R.string.settings_account_delete_button_title that starts SettingsBaseFragmentActivity with EXTRA_ID 13. Routing through the existing host follows how the other settings pages open. A separate activity would duplicate that machinery.

The fragment's confirm dialog is an AlertDialog2, and its code probably looks up the ok button by the app's common_dialog_ok_btn id. Inside an AlertDialog that lookup fails, and it can also run before the dialog is shown. So AlertDialog2.findViewById should map that id to the positive button and call create() first, so the button exists. Any other id still goes to super. ChannelRequestTask.doInBackground casts its whole params array to ChannelRequest[]. That fails when the array is really an Object[], so it should take params[0] as a single ChannelRequest, which is probably the path the delete request goes through. Whether other callers pass more than one request still needs a look.

For the test, I add it to MoreTabServerTest. It creates its own account ("Vera"), because deleting the shared account would break the class's other cases. It signs in, lets the splash finish, and drains the queued started activities so the next started activity is the one the delete row opens. Then it taps the row and opens the settings page. It waits until the button inside settings_third_account_empty is shown, because that view may be laid out late. It records the latest dialog before tapping so DevicesServerTest.nextAlert picks up the new confirm and not an older one. Then it presses BUTTON_POSITIVE.

The test should pin down the server outcome, not the UI. It waits until byMid(account.mid) returns null and then asserts byPhone(account.phone) is null as well, so a deletion that leaves the phone index behind still fails the test.